In the certificate apply screen, the method that checks the six-digit signing password and its confirmation is named isDestroyedCompat. The name hides what it does and is easy to mistake for a lifecycle check. It should be renamed to describe password validation, with behaviour unchanged.

Right now CertificateApplyActivity has a private boolean method, isDestroyedCompat, that reads etPassword. It requires the text to be non-empty, numeric per PhoneValidator.isNumber, and exactly six characters, then goes on to look at etConfirmPassword. onViewClicked calls it before submitCertificateApply, and submitCertificateApply calls it again as a guard. Nothing about it relates to the activity being destroyed. The name is probably a leftover, and the same misleading name appears in several other activities for unrelated jobs. I'll give each one a name that says what it does, and here that's validatePassword.

This is purely a rename. The method body, its return value and both call sites stay the same, including the double check in submitCertificateApply. Since the method is private, only this class needs updating. Still, I should search the project for remaining isDestroyedCompat references, including comments like the ones in MainActivity. A quick manual check should confirm that a mismatched confirmation or a non-six-digit password still blocks submission.